On the manager's product-wise POB screen for chemists and stockists, a product search does not survive the screen being stopped and restarted, for example after coming back from another screen. The full product list shows again while the search text and the tap handling still assume the filtered results, so tapping a row can act on the wrong product. A fresh opening of the screen must also not pick up a search left over from an earlier visit. The list a user sees and taps should always match the current search.

In onStart the screen builds a ChemistProductSelectionAdapter from either ManagerChemistDCRActivity.ChemistarrayList or ManagerStockistDCR.ChemistarrayList, depending on the "activityname" extra. It always passes the full list, together with query. The search keeps its results in static lists: filteredChemistarrayList, filteredStockistarrayList and their matching position lists. The click handler probably uses those position lists to map a row back to the source list. So when onStart runs again after a search, the adapter shows every product while query and the filtered positions still describe the filtered view. The row a user taps no longer lines up with the product the handler picks. onCreate already resets query for the same reason: it is static and outlives the instance. The filtered lists are static too, so a new instance could inherit an old search's results.

My fix has two parts. In onStart I build the adapter from the filtered list for the current mode when that list is non-empty, and from the full list otherwise. In onCreate I clear all four filtered and position lists next to the query reset, so only a restart of the same instance keeps the search. I keep the static fields rather than moving them into saved state, because the click handler and the search already rely on them.

One edge case needs checking. A search that matches nothing leaves the filtered list empty, so onStart falls back to the full list while query is still set. I need to confirm the search code handles that case consistently. A test should search, leave the screen, return, and check that the filtered rows are still shown and that a tap selects the right product. It should do this for both chemist and stockist mode. It should also confirm that reopening the screen starts unfiltered.